When the user comes back from a video in the event channel, the list does not reliably show which items have already been watched. The already-read markers should refresh as soon as the fetched read-ids arrive, so the list reflects what was just watched without reloading the screen.

Right now the back-press handler in CEventChannelFragment calls channelViewModel.updateHaveReadId() and then fetchHaveReadIds(). The observer on the have-read list also calls updateHaveReadId() whenever a non-null list arrives. The call in the back-press handler runs before the fetch has returned, so it probably works on stale ids. In the observer, the fresh list is never handed to anything directly and the adapter is never told to redraw. I am dropping the early call in onBackPressed and leaving a note that the fetched ids reach the list through the observer.

In the observer I pass the list straight to haveReadIdModel.setIds(haveReadList, true). Then I call notifyItemRangeChanged over the whole eventChannelAdapter so every visible row rebinds with the new read state. The null guard stays. A full-range change is coarse, but it is simple and read state can touch any row. I still need to check whether updateHaveReadId() has other callers and whether it should be removed from the view model. A test should pin that returning from playback marks the watched item as read once the fetch completes.